Several method and field names across the app are misspelled, for example checkNuber and initAutocoompZip in the robin-check activity, plus others like resetScrolPosition, setSerach and passStrenght. The typos make the code harder to read and search, and they spread when new callers copy them. The names should be spelled correctly everywhere, and behaviour must not change.

In this activity, the dialog that shows the phone number back to the user before sending is a public method named checkNuber. It is called once, at the end of the branch that picks the wording. The autocomplete setup, which sets threshold 1 on the postal and place fields, is a private method named initAutocoompZip and is called from doAfterViews. I am renaming them to checkNumber and initAutocompleteZip and updating both call sites. The bodies stay exactly as they are. The same cleanup covers typos in other classes, such as serachText, renameContinious and processLodinOverFacebook.

initAutocompleteZip is private, so its only caller is here. checkNumber is public, so I still need to search the project for any outside callers, layout onClick attributes or annotation-generated subclasses that might reference the old name. The old name should not be kept as an alias, because that would defeat the point of the cleanup. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the number-confirmation dialog still appears with the same "Senden" and "Zurück" buttons.